The same API-33 receiver registration (an SDK check choosing between registering with RECEIVER_NOT_EXPORTED and the plain call) is copied by hand into the SMS receiver setup in the activity and into both GCM registration paths. Registering a receiver for the app's own broadcasts should happen in one place, with identical behaviour everywhere, so future fixes can't drift between copies.

Right now, after the viewer-creation task finishes, the activity registers mHandleSmsReceiver for getPackageName()+".SMS_ACTION" only when _jsSelf, mgViewer and its onsmsreceived callback are all non-null. It picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED on SDK 33 and above, and the two-argument call otherwise. MGMobileImpl repeats the same branch twice for the GCM_DISPLAY_MESSAGE_ACTION filter. I'm moving that branch into a static helper in Utility that takes a Context, the receiver and the filter. Utility is already the shared home for context-based helpers, so the helper lives there rather than as a base-class method, because MGMobileImpl isn't an activity.

The helper needs imports for BroadcastReceiver, IntentFilter and Build. In the activity I pass MGenBaseActivity.this because the call sits inside an inner class. The null guard stays where it is, so the unregister path still matches. Tests should check that SDK 33+ registers with RECEIVER_NOT_EXPORTED, that lower SDKs use the plain call, and that the SMS receiver is still skipped when onsmsreceived is null.